Several add-patient screens, including the follow-up location step, call helpers with short, unclear names such as N(), H0(), Stream.s(...).j(...), a trailing .e(...) on an Rx chain, and RxAdapterView.a(...). A reader can't tell what these do without digging. The code should use the ordinary, documented Android fragment, stream, RxJava and RxBinding calls for getting a context, reading string resources, iterating arrays, subscribing and observing spinner selections. That makes the screens readable and keeps them building against the libraries' public API. What users see must not change: spinners, error texts and validation behave as before.

In this fragment, onCreate builds four ArrayAdapters for the state, district, TU and PHI spinners by passing N() as the first argument. Since an ArrayAdapter takes a Context first, N() evidently stands for the fragment's context. The error setters build "you must select a …" messages from H0(R.string._you_must_select_a_x), a string-resource lookup. onHierarchyLoaded iterates an array of HierarchyComponents with Stream.s(...).j(...). The hierarchy load chain ends in .e(onSuccess, onError) after toSortedList. The spinner wiring feeds RxAdapterView.a(spinner) into a subject. None of these names is documented anywhere a maintainer would look, so each one has to be inferred from its arguments.

I'm mapping each unclear call to the public method it plainly corresponds to, judging from its arguments and where it sits. N() becomes getContext(). H0(int) becomes getString(int). Stream.s becomes Stream.of, and .j taking a consumer becomes forEach. The two-lambda .e at the end of a sorted-list chain becomes subscribe. RxAdapterView.a becomes itemSelections, which is what a selection stream feeding a subject needs. The same families show up in sibling fragments, so I'm fixing them together. In ValidatorFragment, getCollatedErrorMessage gets getContext(), addPhoneNumberRules uses Stream.of/forEach, and spinnerChanges uses itemSelections before its skip(2). AddTreatmentDatesFragment builds its DatePickerDialogs with getContext(). BasicDetailsFragment's occupation labels use getString, and TextInputLayout's L() becomes isErrorEnabled(). AddPhoneNumbersFragment's e1(Bundle) override becomes onCreate(Bundle), so the real lifecycle method is overridden and the comment about creating the subject there still holds.

I'm choosing getContext() over requireContext() or getActivity() deliberately. requireContext() throws when the fragment is detached, which would change behaviour. getActivity() returns a different type than the existing calls imply. getContext() keeps the current nullable semantics, and in onCreate the fragment is attached, so the adapters get a usable context. Likewise, itemSelections fits the skip(2) in spinnerChanges: the stream emits the current selection on subscribe, and the existing skip count was presumably tuned for that. I'm not touching that count.

Edge cases to keep in mind: showStateError, showDistrictError and showTuError can run from posted runnables after unbind has nulled the spinners. The null checks on stateSpinner, districtSpinner and tuSpinner stay as they are. Whether getString could be reached while detached in those paths needs a look, but I'm not altering that logic here. The validation block that sets errors on the state, district and TU spinners keeps its hasTuLevel conditions and its "> 0" position checks unchanged. The message text is still built as the resource string, a space, the lower-cased label and a period.

Beyond the files I'm editing, I'll search the project for any remaining calls with these short names. That includes other e1 overrides, N(), H0(), Stream.s, .j, RxAdapterView.a and L(), so no fragment is left half-converted. Each replacement has to resolve against the real library signatures, and a mismatch anywhere would show up as a compile failure.

A test should confirm the add-patient fragments build and that the adapters created in onCreate are non-null and attached to their spinners. onHierarchyLoaded should call restoreSelection once for each of the four components. The hierarchy load should deliver its sorted list to onHierarchiesLoaded, and errors should go to onHierarchiesError. Selecting a spinner item should push into the subject. The required-selection error should read as before for the state, district and TU labels. In AddPhoneNumbersFragment, the subject should exist after onCreate, before any validation reads it.